The remote file cache still depends on the old `core.CacheDatabase` class for all of its cache bookkeeping. That covers reading, storing, looking up and removing entries, saving folder indexes, and saving or flushing the config database. It also opens single content URIs through a document-file type whose name, `J.a_2`, says nothing about what it is.

The cache should use the viewer's own cache manager and the standard AndroidX document-file API instead. That way, remote folders share one cache store with the rest of the viewer and the code is readable. Existing behaviour for cached paths, indexes and downloads must not change.

Right now `RemoteFileCache` imports `core.CacheDatabase` and calls into it from eight places:
- `getCacheStore().removeEntry` when a namespace is cleared
- `deleteEntry` after bookmarks are deleted for a remote path
- `readEntry` when looking up a cached path by service, key and expected modification time
- `getCacheStore().lookupEntry` and `storeEntry` for cache data
- `saveIndex` for a folder listing
- `CacheKind.CONFIG`, to pick the config database that gets saved or flushed

Separately, the content-URI download path builds a `J.a_2` through `J.a_2.e(activity, readContentUri)` and passes it to `downloadFromDocument`. What that type is, and why it is named that way, is unclear from the code. Its usage only makes sense as a single-URI document file.

The viewer side is consolidating around `CacheManager`. It is becoming the owner of remote-folder state: the selected and active protocol fields, plus the remote backend and profile it applies. The cache-store operations this class needs belong there too. Keeping `CacheDatabase` alive as a thin forwarder is the other obvious option, but it would leave two names for one store and keep this class tied to the `core` package. So I point every call at `app.viewer.CacheManager` and drop the `core.CacheDatabase` import. I write the fully qualified name at each call site. A plain import beside the other `app.viewer` imports would work just as well, so either form is fine as long as it compiles. The methods and the nested `CacheKind` used here need a look in `CacheManager`: `getCacheStore`, `deleteEntry`, `readEntry`, `saveIndex` and `CacheKind.CONFIG` must exist there with the same signatures and meaning. If they don't, this class will not build.

For the document file, I switch to `androidx.documentfile.provider.DocumentFile` and create it with `fromSingleUri(activity, readContentUri)`. That matches the intent: one URI handed to us, read as a stream. I change both the local variable and the parameter type of `downloadFromDocument` so the object passes straight through. The module's build probably needs the AndroidX documentfile dependency declared; that is worth confirming. I keep the null check after creation. If the document file comes back null, the callback still gets `onError` and the method returns. That path is cheap to keep and protects against environments where a document file cannot be made from the URI.

Everything around these calls stays as it is. Each cache access is still guarded by `MyApp.instance.getConfigStore()` being non-null and `isReady()`. Exceptions are still swallowed, and the lookup still returns an empty string on failure. The `readEntry` result is still treated as missing when null or empty, and is otherwise split into one entry per line. Because the guards and fallbacks don't move, an unready config store behaves exactly as before. The only thing that changes is which class actually holds the data.

Other call sites outside this file that still use `CacheDatabase` probably have to move too, and that needs checking across the project. Code reading the old protocol fields on `CacheManager` has to follow their rename to `activeProtocol` and `selectedProtocol`.

A test should confirm that an entry stored for a service and remote path reads back through the same lookup. It should also check that `deleteEntry` and `removeEntry` make it disappear, and that a saved index is returned line by line. A second test should open a content URI and check two outcomes: the bytes reach the output path, and a failure to build the document file ends in the callback's `onError` rather than a crash.